The Java Metro factory `DefaultOAuthUrlParser$MetroFactory` does not compile. It refers to several nested types by their flattened, dollar-joined names: the user profile presenter's factory implementation, the SDK metadata's Metro factory, the system clock and okio's `ByteString` companion. Java source cannot resolve those names when the types are declared as nested classes.

The file should build against the real declarations and keep every selector producing exactly what it produces today. The Kotlin tests that construct this factory and call `invoke()` with a chosen class id also need it to compile before they can run.

Today this factory switches on `$r8$classId` and builds one product per case. A few of those cases, plus one constructor signature, spell nested types the way they appear in class files. Case 5 casts the provider's value to `UserProfilePresenter$Factory$Impl` and wraps it in a `Cleaner`. Case 9 passes `Clock$System.INSTANCE` into `DateFormatters`. Case 13 checks that a `RustClientBuilderProvider` is present and then returns `new ByteString$Companion()`. The constructor that fixes the selector at 19 takes a `RustSdkMetadata$MetroFactory`. The imports name those same dollar forms.

The cause is plain. `UserProfilePresenter` declares `Factory` with a nested `Impl`, and `RustSdkMetadata` declares a nested `MetroFactory` interface. `kotlin.time.Clock` has `System` nested inside it, and okio's `ByteString` has its `Companion` nested. The javac compiler looks up a nested type through its enclosing type, written with dots. A source name containing `$` only resolves if a top-level class really has that name, and none of these do. So every one of these references fails, and the whole file fails with them.

My fix is to import the outer types and spell each one as `Outer.Inner`: `UserProfilePresenter.Factory.Impl`, `RustSdkMetadata.MetroFactory`, `Clock.System.INSTANCE` and `ByteString.Companion`. `RustSdkMetadata` is already imported, so its separate `$MetroFactory` import simply goes away. I could import each nested type directly instead, for example `import kotlin.time.Clock.System`. But a bare `System` would clash with `java.lang.System`, and a bare `Companion` tells the reader nothing. The dotted form is unambiguous and matches how the neighbouring factory will name `Path.Companion` and `SecureBackupSetupStateMachine.State.Initial`. Names that really are top-level with a dollar in them, such as the class's own name and the `ExternalSyntheticLambda` types, stay as they are.

This only renames references, so behaviour must not move. Case 5 should still require a non-null `Impl` before building the `Cleaner`. Case 9 should still read the default locale and null-check the observer. Case 13 should still throw when its provider yields null. The selector-19 constructor still ignores its factory argument and keeps only the redirect URL provider; I am not touching that here. One point still needs a look: `new ByteString.Companion()` must be accessible from Java. The companion's no-argument constructor may be private or synthetic, which would only surface once the name resolves. If it is not accessible, I need to know before relying on this.

Other files move with this one. The sibling `DefaultShareEntryPoint$MetroFactory` uses the same dollar forms for `Path$Companion`, `ByteString$Companion` and `SecureBackupSetupStateMachine$State$Initial`, and it gets the same treatment. The declarations being referenced must really exist as nested types: `UserProfilePresenter` with `Factory.Impl`, and `RustSdkMetadata` with a `MetroFactory` that extends Metro's `Factory`. `DateFormatters` must accept a `Clock` for `Clock.System` to type-check. Other Java factories probably carry the same pattern, so I should search for `$` in imports and casts across them.

The tests build the factory directly with an `InstanceFactory` and a class id, then inspect the result. Compiling at all is the first guard. Beyond that, I would pin down three things. Case 5 should return a `Cleaner` holding the exact `Impl` instance it was given. Case 9 should produce `DateFormatters` whose clock is `Clock.System`, with the given observer. Case 13 should return a `ByteString.Companion` when a `RustClientBuilderProvider` is supplied. One more check would show that the constructor fixing id 19 yields a `DefaultUserAgentProvider`.